The settings dialog's privacy policy, user agreement and feedback entries do not work with the app's current web screen. The dialog still points at the older WebViewActivity, passes the page address and title under the "Url" and "Title" keys, and reads the agreement address through a getUser_agreement_url() getter on AppConfig's config. It needs to open the shared WebActivity in the common web package, pass the address and title under the keys that screen reads, and take the agreement address from config, falling back to the built-in page when it is empty. Otherwise these three entries open nothing useful.

Right now openPrivacyPolicy, openUserAgreement and openFeedback each build an Intent for WebViewActivity. They put the address under "Url" and the title under "Title", and add "Task" set to "Login". The first two also put "isShowClose" false. The user agreement address comes from AppConfig.config.getUser_agreement_url(), and TextUtils.isEmpty picks the built-in sdyonghu page when that address is null or empty.

The web screen the app now uses is WebActivity in com.garrilix.common.web. The new HomePageActivity imports it too, so it is the screen to target. As I understand it, WebActivity reads its extras as "web_url" and "web_title". I should check that against WebActivity itself. If the old keys stay, the page would probably load blank with no title.

On the config side, AppConfig's config object now has a plain `var user_agreement_url: String? = null`, documented as empty meaning the dialog uses its own page. From Kotlin I read it as a property, not through a getter, so the call becomes AppConfig.config.user_agreement_url. The null-or-empty fallback stays as it is. Because the field starts as null, the built-in page is the normal case until something sets it.

I am keeping "Task" and "isShowClose" as they are. I have not confirmed that WebActivity reads them, so they need a look. Dropping them blindly is riskier than leaving harmless extras in place. Feedback still passes feedbackUrl, which is null unless showWithUrl was used. With a null address WebActivity may show an empty page, and I should check how it handles that. The isUnavailable guards on the first two methods stay.

A Robolectric test, like the HomePageActivity test, should click each settings entry and check three things in the next started activity. The component should be WebActivity. "web_url" and "web_title" should hold the expected values. With user_agreement_url unset, "web_url" should be the built-in sdyonghu page, and with it set it should be the configured value.